The device model on a building plan is typed as a generic radio-channel record. Its fields say the wrong thing: the floor a device sits on is reached through "orientation", the icon resource through "priority", and antenna data through note, tilt, pan and power names. Every caller has to know these mismatches. Devices placed on a plan should have a dedicated type whose accessors say what they mean: floor, drawable id, antenna, azimuth, elevation, gain, EIRP and template name.

In the coverage renderer, both transmitter-building loops iterate plan.getDevices() as RadioChannel. They filter by router.getOrientation().getLevel() against either the loop level or the priority argument. Then they set the transmitter's channel to that same level, so that applyWallLoss can choose which floor's walls to use. The comments here and in the map renderer, the touch listener and BuildingHelper all have to explain that "orientation level" really means floor. getPriority() is even passed to ContextCompat.getDrawable as a resource id. The root cause is that BuildingPlan holds an ArrayList of RadioChannel. I am retyping that list to a PlanDevice type with truthfully named accessors, not just adding comments or wrapper helpers. With comments alone, every new caller would still have to learn the mismatch.

In this file the edit is mechanical. I switch the loop variable type and use getFloor().getLevel() in both the filter and setChannel. Grid conversion, band, and the width shift that replaceTransmitters relies on stay exactly as they are. Other places must follow. BuildingPlan's add, remove, find and copy methods move over, and copy re-points devices with setFloor. The map renderer, touch listener and test move over too. BuildingHelper's leg mapping needs care: each renamed getter must land in the same Leg field as before, and gain and eirp must not be swapped. The comment in copy about a missing level leaving the value null probably still needs updating. A test should pin that a device's floor level, band and channel survive a build, as MapBuildingTest checks.